The knowledge base test portal still carries a way to initialize the search feature: it builds the search dependencies from the content list's rows and the knowledge base's search tab. The portal is meant to exercise the knowledge base feature, so this search wiring is out of place. It pulls in imports from the search, content list and core content modules that the knowledge base scenarios do not otherwise need, and it has to be kept in step with another module's dependency contract. I want the portal to cover only the knowledge base and no longer offer search initialization.

KnowledgeBasePortal has an initSearch function. It calls ISearchComponent.init with an anonymous ISearchDependencies. The navigator records opened URLs, content ids and learning track ids into opened, and back goes through activity.navigator. The mapper and controller come from IContentListComponent, the repositories and storages come from app.component, and it uses a recording ILaunchContentUseCase, the shared io context and an always-true IEmptyListImageFeatureToggle. It also takes the search fragment provider and knowledgeBaseSearchSynchronizer from IKnowledgeBaseComponent. That makes the knowledge base portal depend on the search module's contract, so any change to ISearchDependencies breaks this file even though its own scenarios don't care.

I'll delete initSearch whole and drop the five imports only it uses: IContentListComponent, ContentItemType, ISearchComponent, ISearchDependencies and ISearchNavigator. I won't trim it down or guard it behind a flag, because the portal should stop owning search setup entirely. The knowledge base component init just above it stays, and so do open, the download manager and box store wiring. I need to confirm that IEmptyListImageFeatureToggle, userProviderOf, app.recording and io are still used elsewhere in the file. If any of them become unused, their imports or helpers should go too. I should also grep for callers of initSearch. Any test that used it either moves to a search-side portal or no longer needs search. A knowledge base test that needs the search tab to resolve would now fail, so that has to be checked.

No new behaviour needs a test. The main check is that the knowledge base test suite still compiles and passes without search initialized. That pins down that the knowledge base screens don't silently rely on ISearchComponent being set up.